The REST method classes for the Stargate and old REST clients compare HTTP status codes against bare numbers like 200 and 201. That is hard to read and easy to get wrong. The checks should use named HTTP status constants instead, with behaviour unchanged.

In StargateGetMethod, two methods run the GET and then parse the response body with the SAXBuilder only when `state == 200`. The literal says nothing about intent. The same pattern repeats in the old GET and PUT classes, and the PUT class also checks `!= 201` after creating a scanner. I want these all to read as named statuses. Commons HttpClient already ships `org.apache.commons.httpclient.HttpStatus`, whose `SC_OK` is 200 and `SC_CREATED` is 201. Using it avoids adding a constants class of my own, and every one of these files already imports from that package.

In this file I import `HttpStatus` and replace both `state == 200` checks with `HttpStatus.SC_OK`. The sibling classes get the same treatment. Because the constant values are identical, behaviour does not change, so no new test is strictly needed. Existing tests for successful and non-200 responses should still pass unchanged.